The composable lambdas, such as the purchase sheet callback, cast their first argument to the unclear type m2.u_2 (or u_2 in other places) and not to Compose's Composer. The code should name the real Compose runtime type consistently, so that readers and tooling can see that these callbacks receive a Composer and can follow calls into Compose.

Right now PurchaseSheetLambda.invoke casts obj to m2.u_2 in both branches of its switch on classId. It then passes that value as the composer to calls such as CommentDetailsScreen.SubscribeSection, together with flags from m2.k_2.G(this.$$changed | 1). The first argument of a Function2 composable lambda is the Composer, so the name m2.u_2 only hides that. The same unclear type shows up in many other lambdas, and in the sixth parameter of HeptaFunction. In one Kotlin bridge it appears as m2.u_2, and in the sessiontracker2 invokers it is imported as app.actions.u_2.

I am replacing the cast with androidx.compose.runtime.Composer and adding the import. Keeping a local alias would leave the confusion in place. I am leaving the m2.k_2.G flag helper and the intValue calls alone, so the flag logic stays the same. The callees, such as SubscribeSection, take the composer as a parameter, so their signatures probably need to accept Composer as well. That still needs a check across the project, or the build will break. A compile of the whole module plus a quick UI test that opens the purchase sheet should show that both classId branches still render.